On the seller's order screen, orders in the "to receive" tab (shipped orders, state 2) have no action: the bottom button bar is simply hidden. The seller has no way to mark a shipped order as received from the app. A confirm-receipt button should appear on those orders in the to-receive tab only, not in the all-orders tab, which shares the same list. Tapping it should ask the server to confirm receipt and tell the seller whether it worked. If the server refuses, for example because the order is no longer waiting, that message should be shown instead.

Today `SupplierOrderAdapter` decides the bottom bar from `getOrderState()`, and for state 1 also from verification and `verifyState`. State 0 shows the edit-address button. State 1 shows deliver, or verify when verification applies and `verifyState` is 2, and otherwise hides the bar. Any other state, including 2, hides `llBottom` entirely. So shipped orders can never offer an action, and nothing in the adapter knows about receipt confirmation.

The same adapter backs several tabs, at least `SellerOrderAllFragment` and `SellReceivedFragment`. Keying the button on state alone would therefore make it show in the all tab as well, which isn't wanted. The adapter already has a pattern for this: `setOrderVerifyListener` takes a `LazyLoadFragment` and casts it to a callback interface. I'll follow that with a second setter that stores a receipt listener, and only show the confirm button when the state is 2 and that listener is non-null. A separate boolean flag would also gate visibility, but I'd still need a callback for the tap, so one field does both jobs. Only the to-receive fragment calls the setter, right after it creates the adapter.

Rows get recycled, so every branch that shows the bar has to set `btnConfirm` explicitly. The state 0 and state 1 branches must hide it. Otherwise a row that once showed a shipped order would keep a stale confirm button after being rebound to a state 0 or 1 order. In the new state 2 branch I hide edit-address, deliver and verify, show confirm, and tag it with the order so the click handler can read the order id. The final else still only hides `llBottom`. A stray visible `btnConfirm` inside a gone parent is harmless. The click handler calls the listener without a null check. That is fine only because the button is never made visible without a listener; I'll keep that invariant in mind. A row still showing confirm after a successful tap, before the list reloads, can be tapped again. I leave that to the server's refusal rather than trying to track state in the adapter.

Other pieces have to exist for this to work. There needs to be a `btnConfirm` view in the item layout and a listener interface with an `orderReceipt(orderId)` method; the import suggests it lives under the model package. `SellReceivedFragment` must implement that interface, call the confirm-receipt endpoint, and toast the result. I still need to look at how it surfaces the server's message and whether it refreshes the list afterwards.

A test should check several things. On the all tab, the first row's `llBottom` is gone. On the to-receive tab, the first row shows a visible `btnConfirm`. Clicking it and settling the API produces the success toast and moves that order's state to 4. A second click on the same, not-yet-reloaded row yields the server's refusal toast.